The splash screen no longer builds. The ad classes and the shared helpers it relies on were reworked: the generic splash ad class and the old Tad load task are gone, and many fields, methods and callbacks now have different names. The splash screen should build again and behave as before. It fetches config, starts the Tad splash load when both ids are valid, and handles taps on the ad. Closing the GDT ad goes to the main screen. On destroy it stops late ad tasks, timers and listeners from touching a dead activity. Without this, the app cannot start.

Right now SplashActivity uses names that no longer exist elsewhere. It calls DipUtils.dip2px, DeviceInfo.collect and deviceModel, UrlUtils.getUrlWithParams, and XSUICallback's parse and onFinished. On TadSplashAD it uses disabled, appId, splashId, requestManager, imageViewRef, tadSDK.clickAd, and a loadTask that it stops with abort(). It runs that task on AppManager's getExecutor(). It also assigns splashAdListener on a GdtSplashAD it never stores, with onAdClosed and onAdError. The generic SplashAD type and TadSplashADLoadTask are gone, so the imports and the splashAD field fail too. Nothing about the flow is wrong. The code just points at an API that has moved.

I am keeping the behaviour and only moving to the new vocabulary. The helpers become dipToPx, initialize, model, buildUrl, parse2 and handleResult. The Tad ad uses cancelled, posId, slotKey, glideManager, imageRef and tadSdk.trackClick, with adTask stopped through cancelAd(). Its executor comes from getThreadPool(), the same pool TadBannerView uses. The GDT callbacks become onAdDismissed and onAdFailed. The new Tad classes expose cancelAd() as the way to stop a task, so I use it wherever the code aborted before. I am not restructuring the ad selection. The rules stay as they are: both Tad ids must be non-empty and longer than 3 characters, delayMillis goes from 3000 to 8000 when an ad is in play, and a GDT close goes straight to gotoMainActivity while its errors are left to the countdown.

The GDT ad needs one real change. Today the instance is created inline and dropped, so nothing in onDestroy can detach its listener. I keep it in a gdtSplashAD field and set adListener on that field. That lets teardown null the listener, so a late dismiss cannot call gotoMainActivity on a finished activity.

With SplashAD gone, the splashAD field becomes a TadSplashAD. Its cleanup has to follow the fields TadSplashAD actually has. The destroyed flag becomes cancelled, and the old activityRef clear becomes an imageRef clear. The task is stopped with cancelAd() and then dropped. The old per-ad timer has no counterpart, so I cancel the activity's own countDownTimer, and I null gdtSplashAD's listener there. Because this all sits inside the splashAD null check, I still need to confirm where splashAD is assigned, since only tadSplashAD is set in the code here. The tadSplashAD block keeps its own order: mark it cancelled, cancel any adTask, then clear imageRef.

A few edge cases carry over unchanged. The existing-task check before creating a new load keeps only one load writing into the ad object. The click listener still checks adInfo and the cancelled flag before reporting a click. deviceId must still come back non-null from initialize, because length() is called on it right away. That is worth checking in DeviceInfo. The config callback still returns null on bad input and leaves AppConfig untouched. I also need to confirm that XSUICallback really now declares parse2 and handleResult. If the overrides miss, compilation fails or the callback silently does nothing.

For testing, the key point is that the build succeeds. Beyond that, a test should check several behaviours. Valid Tad ids start exactly one task on the thread pool and raise the delay to 8000 ms. Short or empty ids leave the ad cancelled with the delay at 3000 ms. A GDT dismiss opens MainActivity. After onDestroy, a dismiss delivered late does not navigate, the countdown does not fire, and a late Tad result does not write into the cleared image reference.